The class in the dialog package that stores held-job settings is called ConfigFileLocator, yet it neither locates nor reads config files. It keeps the hold option, username, PIN and related backups in SecurePrefs. The misleading name sends readers the wrong way. It should be renamed to describe what it does, with no change in behaviour.

ConfigFileLocator is a static store for hold settings in SecurePrefs. DiscoveryTask calls it to save a printer's acceptable HOLD values against the hostname whenever the attributes report HOLD. Other callers use it to read the selected or previous hold option, to back up hold prefs for a task id, and to clear the held-job keys. None of this is about finding files, so the name is the only thing wrong. I am renaming the class to HoldSettingsStore rather than moving the methods elsewhere. That keeps every signature and key string as it is, so the stored preference values are unaffected.

Renaming the class in the same package means every importer and every fully qualified reference has to follow. That includes DiscoveryTask's import and its saveHoldOptions call, PrintOptionsController, HeldJobDialog, ConfirmClickListener, PrintPreviewFragment, ServerInfoPresenter and DirectPrintMoreOptionsPresenter. It also covers the class's own self-references in clearHoldPrefs. I still need to search for remaining string or reflective uses. A test should confirm that saveHoldOptions still writes under the same keys, so that settings written before the rename can still be read.